An arithmetic operand that a predicate filters down to nothing, such as (1, 2)[. > 5] + 1 or an untyped-element sequence filtered the same way, should make the result empty. Today the atomizing check is not sound in that case, so the expression can fail or produce a wrong value.

In CheckAtomic the generated code has the input sequence and the "has next" flag on the stack. It runs SWAP and DUP_X1, then calls INPUT_GET_VALUE, then the untyped-conversion code, and only then tests the flag with IFEQ. So the value is read even when the flag is zero, meaning the sequence has already ended and holds nothing to read. For untyped input, the local at m_localIndex also keeps whatever an earlier evaluation stored there. An empty operand probably ends up throwing or reusing a leftover value instead of reaching handleEmpty() cleanly.

I will move the IFEQ ahead of the read, so the flag is consumed first and a plain DUP then feeds the get-value call. The POP and GOTO back into m_provider stay as they are. On the empty branch, for untyped input, I load a fresh local of the provider's type into m_localIndex before handleEmpty(), so no stale value passes on. The test should cover a typed integer operand and an untyped element operand that both filter to empty and give empty <r/> results, plus a filter that keeps one item, (1, 2)[. > 1] - 1, giving 1.